The location search field does not search by what the user types. Whatever text is entered, the venue lookup sends the same request: it carries neither the typed query nor the current coordinates, so the suggestions are not relevant to the input or to where the user is. Results should match the typed text and the user's position. Results that arrive after the screen has been closed should not crash or touch a detached fragment.

In the filter's performFiltering, which runs on a worker thread, the code already works out a position through a fallback chain. It takes the app's last location first, then LocationHelper's best estimate, and shows a permission toast on failure. But it then calls searchOfLocations() with no arguments, so the coordinates it just computed and the constraint are thrown away. The fix is to pass constraint, lat and lng into searchOfLocations. That means the network manager method's signature and the request it builds also have to change in the other file. I'll also store the constraint in a lastQuery field, probably so a later retry or a network-error message can refer to the last search.

Filtering is asynchronous. publishResults can run on the main thread after the fragment has been detached, for example when the user leaves mid-search, and it would then touch views or context that are gone. So I'll bail out early when isAdded() is false. Dropping those results is fine because nobody is there to see them. Tests should check two things: that the query text and the resolved coordinates reach the network call, and that publishResults does nothing when the fragment is not added.